Several methods in the detail-screen base fragment, and their callers in the main activity and main fragment, have generic or misleading names. Examples are selectItem for a delete-or-rename refresh and onPrimaryClick and onSecondaryClick for the back and shuffle buttons. Rename them so each name says what the method does and the code is easier to follow.

In BaseDetailFragment, selectItem(VideoItem, boolean removed) does not select anything. It asks the song list to remove the item when removed is true, which happens after a delete, and to replace it after a rename. onPrimaryClick pops the back stack and onSecondaryClick shuffles all songs. So I'm calling them updateSong, onBackClick and onShuffleClick. Only the names change. The behaviour and the meaning of the flag stay the same.

The naming problem goes past this class. MainActivity.showMediaItem forwards to selectItem and becomes updateSong(item, removed). MainFragment has a selectItem whose flag is named added, yet a true value removes the song, so I rename it and its parameter to removed. DetailBackClickListener and DetailShuffleClickListener, along with their doc comments, must call the new click names. MusicListFragment callers switch to updateSong. I'll also rename the other misleading MainActivity methods in the same pass. There is no behaviour to test beyond a compile, but a check that delete removes the row and rename replaces it would pin down the flag's meaning.